The WiFi guard screen can't be opened by name the way the other tool screens can. A call for "WifiGuardActivity" finds no entry in the name table. Tool pages need to reach the guard screen through the same by-name navigation as every other screen.

ActivityNavigator holds one table that maps a screen name to a Screen wrapping its activity class. For example, "NoiseCheckActivity", "DataMonitorActivity" and "HardwareOptimazationActivity" (which maps to TrashActivity) each have an entry, and navigate(activity, name) looks up that table. WifiGuardActivity has no entry, so a by-name request for it has nothing to resolve to. The fix is to import WifiGuardActivity and add "WifiGuardActivity" to Screen(WifiGuardActivity::class.java) next to the others. I'm not adding a special case in navigate or a separate launcher, because the object's own doc says one table serves every call form.

No extras go with the entry. WifiGuardActivity reads GOTO_TYPE and defaults it to 1, so the default path applies. A test should open a plain host activity, call navigate(host, "WifiGuardActivity"), and check that the next started intent points at WifiGuardActivity and that the screen then sets itself up from the stored guard data.